Every adapter's bind method casts each view fetched from the row ViewHolder by id, for example `(TextView) holder.get(R.id.tv_name)`. The repeated casts are noisy and easy to get wrong. The adapters should get typed views directly, with no cast at each call site.

Today `holder.get(id)` in these adapters hands back a plain view. So every bind method in this activity, and in the clock, habit, backlog, help, picture and focus screens, casts the result to `LinearLayout`, `TextView`, `Button` and so on. The cast is pure boilerplate, because the variable's declared type already says what is expected. I want `get` on the ViewHolders of `CommonAdapter` and `CommonRecyAdapter` to be generic over the view type, so the compiler infers it from the assignment target. The call sites can then drop their casts. I prefer this to helper methods per view type, which would multiply the API. It is also better than leaving the casts in, since that keeps the clutter.

Behaviour should not change. With erasure the compiler still inserts a checked cast where the value is assigned. A mismatched id or layout therefore still fails with a ClassCastException at the same spot. Every caller of `get` across the project needs a look, including screens not listed here, since an untyped use may need an explicit type witness. A check should confirm that this list still binds the name and date text and wires the delete button.